The listener that drives swipe animations names every callback parameter `paramAnimator`, which tells a reader nothing and makes the callbacks harder to follow. I want the parameters named clearly, with no change in how animations start, finish or report progress.

SwipeAnimatorListener implements the four animator callbacks. onAnimationEnd reports a successful finish to the progress listener from SwipeAnimator.getProgressListener, if one exists, and then cancels the animator it was given. onAnimationStart reports an earlier flagged restart as an unsuccessful finish and clears the flag. It then sets a new restart flag through SwipeAnimator.setRestartPending when the animator is not yet running, for example during a start delay. onAnimationCancel and onAnimationRepeat do nothing. Every callback takes a parameter called paramAnimator. I am renaming it to animator in all four, including the uses in onAnimationEnd's cancel call and onAnimationStart's isRunning check.

A parameter name is not part of a Java method's signature, so the overrides, and any callers that go through the Animator listener interface, stay as they are. The one risk is shadowing. The field is swipeAnimator, so the new name animator does not shadow it. I should still check that nothing else in the class is called animator, so the calls still reach the parameter. No other files are changing alongside this one, so none need the same check. A test does not need new assertions. The existing behaviour to keep pinned down is that the end callback reports success and then cancels, and that a start while not running sets the restart flag.